In the downloadable products screen, tapping download while the shop is unreachable can leave the wait dialog on screen with no message. When the shop has expired the session key, the download fails instead of carrying on. The screen should close the dialog and show the request-timeout error when the shop is down, and quietly renew an expired key so the download goes ahead.

Today the download button in MyDownloadableProductsActivity sends its request and shows progressDialog. The existing test only covers a generic failure, which shows error_request_failed. A timeout or an expired-key reply (probably the shop's code 3) is most likely not handled on this path, so the dialog probably stays open or the request just stops. The same gap seems to exist elsewhere: address save and delete, account info, sign-in, reset link and sign-up. So I'd rather route this screen through the shared key-renewal and timeout handling than add a one-off retry in the activity. That wiring still needs a look.

The test should pin down two things. First, with server.setDown(true), clicking download ends with progressDialog no longer showing and error_request_timeout on screen. Second, after server.setDown(false) and server.expireAuthKeys(), a second click on the same row renews the key and queues exactly one DownloadManager request. Counting one request matters: the failed first attempt must not leave a queued download behind, and the retry must not enqueue twice.